On a device's config screen, tapping the DND mode row opens the mode dialog even when the app has no Do Not Disturb access, so the chosen mode cannot take effect. The wanted behavior: without access, the row shows a snackbar that says access is required. Its grant action opens the system's notification policy access settings. With access, the dialog opens as before.

Right now the bridge starts ConfigLaunchAction with empty strings for the three snackbar texts, an empty string for the action label, and a fresh x0.m7_2 snackbar host built inline. So even if a NavigateEvent with AppFlow.PRIMARY arrives, its snackbar has no text. The host is also a new object built inside the launched block, and it is not the one the screen renders. I'm changing the action handler so OnEditDndMode sends NavigateEvent(PRIMARY, the notification-policy-access intent) when access is missing. Then the bridge has to supply real content. I keep the host in a composer slot (read with M(), stored with l0 if the slot isn't already a m7_2), matching how the state-value slot above is kept. That way the same host survives recomposition and can be passed to the screen's content. The DND access, overlay, battery optimization and grant-permission texts are resolved through pd.c2_2.D from resources. Secondary and tertiary get proper texts now too, rather than only primary. Whether the screen actually renders this host after its content still needs a look.

The test should tap the DND row without access and see the access text. Tapping "grant" should start an activity with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and dismiss the snackbar. After access is granted, the same tap should open the dialog.